Searching from the dashboard shows nothing. After typing a query in the toolbar search, the results list never fills, because the results stream never produces anything. Each submitted query should run a full-text search over the user's data (accounts and the like) and show the matching records, with an empty list when the query is empty. Users should then be able to tap a result, such as their savings account, and open it.

In SearchResultsView the results Flowable is built with Flowable.create and a lambda that does nothing with its emitter. Everything downstream, including the computation scheduler and delivery to the main thread, is wired up, but nothing ever reaches it, so the adapter stays empty. The search logic already lives in SearchTask. It reads the owner view's query and flagLabels, normalizes whitespace, asks the index for results, skips duplicate records, and hands the list to a callback. SearchTask's constructor expects a SearchResultsView.SearchSource and reaches the view through its owner field, so an inline lambda won't fit. I'm adding a small static SearchSource class implementing FlowableOnSubscribe that holds the owner. On subscribe it attaches a new SearchTask to the view's querySubject and keeps the subscription in resultsDisposable, which is probably what the view disposes when its lifecycle ends.

SearchTask itself has to move onto the io.reactivex types. It should implement Consumer with accept and emit through FlowableEmitter.onNext. It also needs updating for the index's current field names (lastQuery, lastQueryTime) and the result's hits. An empty query still emits an empty list. BackpressureStrategy.LATEST means a slow consumer gets only the newest list. A test should search "savings" and see non-empty results with the info text hidden. Tapping the savings row should open AccountActivity for that account. A second query should update lastQuery and the results.